The settings list adapter keeps a TypedArray of icons open for as long as the adapter lives and never recycles it. Android expects a TypedArray to be recycled once it has been read. Leaving it open holds onto pooled resources and can trigger StrictMode or lint warnings. Icons should still show exactly as they do now.

Today the SettingsAdapter constructor calls obtainTypedArray on R.array.settings_icons and stores the result in settingsIconList. Each onBindViewHolder call then asks that array for getResourceId(position, -1) and passes the result to setImageResource. Because the array is read on every bind, it can never be recycled, and it stays open for the whole life of the adapter. The fix is to read every resource id once in the constructor into a plain int array, using the same -1 default as before. After that I recycle the TypedArray straight away. Binding then just indexes that int array, so the result for each position is unchanged, including -1 for entries that are not resources.

I could recycle the array in a lifecycle hook such as onDetachedFromRecyclerView instead. But the adapter has no clear end point, and copying the ids up front is simpler. I keep the settingsIconList field, although it must not be touched after recycle. Whether anything else in the class still reads it needs a look. A test should check that each position binds the same drawable id as before, and that no leaked-TypedArray warning appears.